The PdfScannerActivity code has leftover noise that makes it harder to read. The view lookup helper ends with a pointless assignment, and the gallery-to-crop path copies the crop request code into a throwaway local. This should be tidied up with no change in behaviour.

In the view-cache lookup, a branch already returns the view it finds. After that branch, `v` is set to null and then returned. I can't tell from the lines I'm working with whether `v` can be non-null at that point, so dropping the assignment may change what the helper returns on that path. I need to check what `v` holds there before I drop it. Otherwise the helper still caches a found view under its id and returns it.

In the gallery branch, `cropRequestCode` is copied into `requestCode1` only to be passed to `startActivityForResult`. I'll pass the field directly. The crop intent and its extras stay the same: the image uri, is_for_result true, is_for_larger_image false. The existing comment still explains the crop round-trip. A test should check that a picked image launches CropImageActivity2 with `cropRequestCode` and those extras, and that a missing view id still makes the lookup return null.